When a video in the video panel finishes and the end screen appears, tapping the panel's play button does not play that video again. Tapping play on an ended video should restart it from the panel, as users expect and as the controller's own description promises.

onPlayPauseClick in AsyncVideoController checks isPlaying() first, then PAUSED, and otherwise falls through to playCurrentVideo(). So an ended video should already reach the replay branch, yet it does not restart. My guess is that PlayerHolder.isPlaying() still answers true, or the state is read differently, once the player reaches COMPLETE. That needs a look. Rather than change what isPlaying() means for every other caller, I will check for VideoPlayState.COMPLETE first in the when and call playCurrentVideo() there. This is the narrowest change, and the pause and resume paths stay as they are.

In VideoPanelRulesTest, the video ends with no recommended video known, the end screen is showing, and the current URL stays /video/1002. The test should continue from that point: click mBtnPlayPause and wait until PlayerHolder reports PLAYING. That pins down that the button replays the ended video. I will also update the test's class comment to say so.